Several zero-argument provider classes hand out serializers for navigation keys by calling a static `createSerializer()` on each key type: the search-screen, settings, split-library, help, messages, drawer, display-settings, resource-guide and sync keys. That entry point is probably no longer how these singleton keys expose their serializer, so these lookups are at risk of failing to build or resolve. Each provider kind should still return the serializer for the same key it returns today, with no change to which kind maps to which screen, so navigation state keeps saving and restoring correctly.

NavKeyProvider is a Function0 whose invoke switches on `this.kind`. Kinds 0 to 5 return serializers for SearchBookContentScreenNavKey entries. Kinds 9 to 24 return serializers for SettingsNavKey entries in alphabetical order. The default branch covers any kind above 28 or below 0 and returns the serializer for SplitLibraryScreenNavKey.SplitLibraryBookSetSearchScreen. Each of these now calls a static `createSerializer()` on the key type. The remaining kinds, 6, 7, 8 and 25 to 28, call into Compose helpers or the split-library upgrades provider and have nothing to do with key serializers.

Each of these keys is a parameterless screen, so it is probably a singleton object, and the serializer probably belongs to its single instance rather than to a static factory on the type. I think the static `createSerializer()` route is the wrong way to reach it, or no longer exists. The fix is to reach the serializer through the singleton: `INSTANCE.serializer()` on each key. That is the shape a Java caller uses for an object's generated serializer accessor.

Another option the code suggests is to keep a static `createSerializer()` on every key type that forwards to the instance. That would leave the call sites alone, but it adds one shim per key across many key families, and each shim must be kept in line with the real accessor. A further option is to cache serializers in a map keyed by `kind`. That changes the dispatch structure for no gain, because these providers are already lazy thunks. Calling the instance accessor directly is the smallest change that keeps every mapping as it is.

The same pattern appears in the other providers, so they must change together or the build stays split. ZeroArgDispatcher cases 0 and 18 handle SplitLibraryMainScreen and SyncLogMenuScreen. ValueSupplier covers the two resource-guide keys and the search-content filter, add-command and history keys, the last in its default branch. ProviderGetter covers the two messages keys, ProviderFunction covers QuickSettingsPopup and MainDrawerScreen, and LazyProvider covers cases 1 to 10 of HelpScreenNavKey. BookSearchNode also changes its hit iteration to `IntStorage` with `get(0)`. That change is unrelated to serializers, and I'll treat it separately. I still need to search the project for any other `createSerializer()` call on a nav key so that none is missed.

The main edge case is keeping the mapping exact. Every case must keep the same key, and in NavKeyProvider's default branch the out-of-range kinds, including negative ones, must still land on SplitLibraryBookSetSearchScreen rather than throw. The order of the settings keys is easy to shift by one during a broad edit, so I'll compare case numbers one by one. The non-serializer cases must stay as they are. I also need to confirm that each key really is an object with an `INSTANCE` field. A key that carries arguments would be a class without one, and it would need a different approach.

A test should invoke NavKeyProvider for each kind from 0 to 5 and 9 to 24 and check that the serializer's descriptor names the expected key. It should also check that a kind above 28 and a negative kind both give the SplitLibraryBookSetSearchScreen serializer. The same spot checks apply to the other providers' serializer cases. A round-trip test, encoding each key and decoding it back to the same singleton, would confirm that saved back stacks still restore.